AsyncImageLoader's shared instance is not reliably a single object. When several threads ask for it at about the same moment on first use, more than one loader can be built, each with its own thread pool. Concurrent first callers should all get the same loader.

Today the getter checks whether instance is null and then enters a block synchronized on AsyncImageLoader.class. Inside the lock it builds a new AsyncImageLoader and assigns it to instance without checking again. If two threads both see null, they both pass the outer check. The second then waits on the lock and, once it gets in, builds a second loader and overwrites the first. So there are two loaders, each with its own ThreadFactory and probably its own ExecutorService. Also, the field is not volatile, so another thread could see the reference before the object is fully built.

The fix is the usual double-checked locking. I re-test for null inside the synchronized block and mark instance volatile so the published reference is safe. I keep the unlocked fast path because this getter is probably called often. Making the whole method synchronized would lock on every call. A test should start many threads that call the getter at the same time and check that they all get the same reference.